The three permission helpers in Constant (cheackPermissions, cheackPermissionsPage and cheackPermissionsPageid) each declare a throwaway boolean, assign the membership test to it, and then return it. This is needless noise in code that is read often. They should return the result directly, with behaviour left unchanged, including the false result on any exception.

Each helper builds a Shared from the context and splits a stored comma-separated string: getprojectBtn, getprojectPage or getprojectPageid. It wraps the parts with Arrays.asList and checks whether the list contains permiss. The result goes through a local `flag` that serves no purpose. In the catch block, ExceptionUtils.exception is called and false is returned. The comment notes that this covers a split on a missing stored value. I am only dropping the temporary and returning list.contains(permiss) directly. The try/catch stays exactly as it is, so null stored values still end up returning false.

I could merge the three near-identical methods into one helper that takes the stored string, but that changes more than a cleanup needs, so I leave the structure alone. The same tidy-up fits a redundant local in dateToStamp elsewhere. Behaviour is identical, so any test would only pin down that a listed permission gives true, an unlisted one gives false, and an exception gives false.